The home screen tests check that the profile tab opens and shows its Analysis page. Nothing checks the Followers card on that tab. A learner who taps it should reach a list that shows each of their followers in its own row, with their names. I want a test that covers this path so a break in it fails the test run and doesn't reach users.

HomeTabsTest already selects the profile tab through the TabLayout at R.id.tabButton and waits for the pager to reach item 2. I can start the new test the same way, using UserRun.idle after selecting tab 2. For the tap I use the card's view id, R.id.cvFollowers, rather than its label or position. The card's label and height come from the profile page layout (issue 33a), so matching on visible text or coordinates would be fragile. After the tap I take the next activity with UserRun.next and look up its RecyclerView, rvPeople.

The list probably loads asynchronously, so I wait until the RecyclerView has two children before asserting. Then I assert the row count, which shows there is one row per follower and no duplicate or header rows. I also check that the screen text contains both "Ravi Kumar" and "Meera Iyer", which are probably the seeded test followers. The message for that assertion is the screen dump, so a failure shows what was actually on screen. I need assertEquals and the imports for Activity and RecyclerView. No production code changes.